AppConfig carries small static-analysis and readability warnings. The injected context path field is declared with a fully qualified java.nio.file.Path even though the class already uses the short Path type elsewhere. Several getters build a value into a local variable only to return it immediately, and in one of them the local shadows the contextPath field. This is cleanup only: the values returned by getVariablePrefix, getEtcRoot and getVarRoot must not change.

In AppConfig the contextPath field is typed as java.nio.file.Path, while setContextPath already takes a plain Path. So the short name is probably resolvable and the qualifier is just noise. I still need to check the imports so that Path is really java.nio.file.Path and nothing else. getVariablePrefix assigns its result to a local String named contextPath, which shadows the field of the same name. getEtcRoot and getVarRoot build etcRoot and varRoot with a StringBuilder and then return them on the next line. Analyzers flag both patterns: the needless temporary and the shadowing name.

My fix is to return the expressions directly rather than renaming the locals. Renaming would keep the redundant temporaries, while returning directly removes the shadowing and the extra variables together. The fallback logic stays exactly as it is: an empty or null configured path falls back to user.home, then to "/". The same goes for the ETC/VAR, APP_NAME and context-path appending and for the dash-to-underscore replacement. A test should pin the strings these three getters return for a given context path, with and without ETC_ROOT/VAR_ROOT set, so that any behavioural drift shows up. This is part of a broader cleanup of the same kind in other handlers.